Callers across the app check for empty values with a helper oddly named StrUtil.isEmpty2, next to an ordinary-looking emptiness check. Having two near-identical helpers is confusing. Every caller should use the one standard emptiness check, with each screen behaving exactly as it does today.

StrUtil.isEmpty2 is called with very different types: view references such as recyclerView and the VideoViewPager in onUserVisible, strings like subId, teamId, guids and message types, an explicit CharSequence cast in MatchTabBaseFragment_new, lists of LatestBean.Item, and a Bitmap in PushManagers. So it probably has overloads or an Object fallback. The name is unclear, and keeping it beside isEmpty invites callers to mix the two. I'm switching every call site to StrUtil.isEmpty rather than adding a wrapper, so one name remains.

The risk is overload resolution. isEmpty must cover every argument type now passed: Object, CharSequence, String, List and Bitmap. Each must give the same answer as isEmpty2 for null and for empty values, or behavior changes quietly. That includes getItemCount in VideoChildAdapter and the reload-on-empty path in VideoChildPresenter. I still need to look at StrUtil's overloads and find any remaining callers before isEmpty2 can go. A test should check null, empty and non-empty inputs for each of these types.